The share-image code, and several other screens, call the utility library through short, unclear names such as `y.a(...)` for size conversion and `ac.a(...)` for toasts. Nobody can tell what these calls do. The code should call the library's real, readable API so it is clear and easy to maintain.

In `ShareImageSaver`, the padding used to place the logo in the bottom-right corner of the shared image comes from `y.a(19f)` and `y.a(26f)`, imported from `com.blankj.utilcode.util.y`. The nearby comment speaks of insets of 57 and 78 px, so these calls are probably dp-to-px conversions at about a 3x density. The name hides that. The library's public `SizeUtils.dp2px` states the intent directly, so I'll switch the import and both calls to it and leave the placement logic alone. I could instead keep `y.a` and add a comment, but the readable class already exists, so a comment would only hide the problem.

The same cleanup is needed wherever these names appear: `ac.a` becomes `ToastUtils.showShort`, and chained `SpanUtils` `a`/`b` calls become `append`/`setForegroundColor`/`create`. Other uses across the project still need a look. A check should confirm the logo still lands at the same position, for example (823, 1782) for the 1080×1920 case in the comment.